The ball draw screen can show the wrong winnings total, and can report a win wrongly, when an order carries its own winnings, as a scanned ticket does. It should use the order's own winnings when they exist, and otherwise its tickets' winnings added together, without double counting.

Right now `winnings` in BallDrawViewModel adds two things: the sum of every ticket's `winnings?.regularWinnings`, and the order-level `productOrderOverview.winnings?.regularWinnings`. When an order has winnings at the order level, such as a scanned ticket, and its tickets also carry winnings, the same money probably gets counted twice. That inflates the amount, and `winner`, which is `draw.isPublished && winnings > 0`, rests on that figure.

I'll treat the two sources as alternatives. The order-level value wins when it isn't null, and the ticket sum is only the fallback. A short comment on the property will explain this. One edge case: an order-level value of 0 is non-null, so it hides any ticket winnings. That seems to be the intended meaning, but other files that build the overview still need a look. Tests should cover order-only winnings, tickets-only winnings, and both present, where the total must equal the order value.